Our feed item model uses names that no longer say what they hold, and that trips up anyone reading the analytics or navigation code. The value stored as the item's "source page" is really the impression identifier. It goes into the deal's impressionUUID and is what we send with impression, like and dislike events and with article and video opens. The type getter has an unclear numbered name, and the news like-count setter doesn't match its field. Please give these accessors accurate names across all callers, with no change to what gets logged or passed along.

Today ExpressionItem keeps a `sourcePage` string, exposed through `getSourcePage()`, and takes it as the fifth constructor argument and the third argument of `parse` and `buildItem`. The comment in `buildItem` says outright that, by position, this value fills the `impressionUUID` slot of `DealInfo`, while `sourceIdentifier` fills `feedFrom`. Every consumer treats it the same way. AnalyticsTracker passes it into `logPostImpression` and `logDealImpressionsBatch`. ExploreItemViewHolder passes it to `logLike`/`logDislike` and into `ArticleInfo` and `VideoDetailParams`. So the data is an impression id under a page-ish name, and the name invites someone to put a real page name there.

The model has two smaller naming problems. The type accessor is `getType2()`, and it is unclear why the number is there, since there is no other `getType` on the class. NewsInfo's setter is `setLikesCount` even though the field is `likeCount`, and the getter just above it probably uses the singular form too. ExpressionItem calls that setter when it normalises the count. I want all three names to match what they touch: `impressionId`/`getImpressionId()`, `getType()`, and `setLikeCount`.

I am choosing a plain rename over a narrower fix, such as only correcting the comment or adding a second getter that delegates to the old one. Keeping both names would leave two ways to read the same value, and callers would drift between them. The set of callers is small and known: AnalyticsTracker in its impression batching loop, in the deal-filtering loop and in the `addItem` check, ExploreAdapter's `getItemViewType`, and ExploreItemViewHolder's like/dislike and open paths. I update all of them together so the project still compiles. Constructor and `parse` callers need no edits, because Java parameter names are not part of the signature and the argument order stays the same. That also means a caller that already passes the wrong thing in that position still compiles. I should skim the `parse` call sites to confirm they really hand in an impression id. I am leaving `getSourceId()` and `getSourceIdentifier()` alone. Both appear in callers, and sorting them out is a separate question.

Behaviour should be identical. `parse` still catches any exception from `buildItem`, logs it through `FlashLog.exception`, and returns null, so callers still have to skip nulls. `DealInfo` still gets an empty `adTrackingLink` and the same positional values. The like-count normalisation still clamps to 0 in the branch that already did so, and only the setter name changes. The one risk is a reflective or serialized access that relies on the old field or method names. I should search for string references to `sourcePage`, `getType2` or `setLikesCount`, including any JSON mapping, before I finish.

A test should build an item through `parse` with distinct values for source identifier, impression id and tag. It should then check four things: `getImpressionId()` returns the third argument, `getDealInfo()` carries that same value as its impression UUID, `getType()` equals `ComplexType.generate` of the expression's type, and a deal-typed item still routes to the deal paths. A separate check should cover the like count. After the normalisation runs, `NewsInfo`'s count should read back the expected value, including 0 where the code forces it to 0.